WallQueryTipView does not compile against the current utility code. It imports LogUtils and ViewUtilsKt from the wrong place and calls the text-weight helper in a form that no longer resolves. The view should build again and still render its tip text at weight 500.

Right now the view imports LogUtils from the `unnamed` package and reaches the weight helper through the ViewUtilsKt facade class. In its three-argument constructor it calls `ViewUtilsKt.setTextWeight(this, 500, true)`. That is the Java-style way to reach a Kotlin top-level function. From Kotlin it should be imported and called directly as `setTextWeight`. LogUtils also probably belongs to the Blankj utilcode library, `com.blankj.utilcode.util.LogUtils`, and not to `unnamed`. These mismatched references keep the file from building.

The fix is to point the imports at the right places and call `setTextWeight(this, 500, true)` directly. The arguments stay exactly the same, so the weight stays 500 and the flag stays true. I'm not turning it into an extension call, because the helper's signature takes the view as its first parameter. Other files that go through ViewUtilsKt or the old LogUtils path probably need the same treatment, so I still need to look at them. A test should check that a freshly constructed WallQueryTipView ends up with weight 500. It should also check that the tip still hides once when its text doesn't fit the available width.